The Vivo native ad code is full of bare magic numbers: layout sizes written as -1 and -2, a gravity of 17 explained only by a comment, a text colour written as a hex literal, and SDK checks against the raw level 19. Anyone reading or reviewing this has to remember Android's internal values to see what the code means. The ad layout, the splash gating and the text rendering should keep behaving exactly as they do now, but the code should state its intent in readable terms so it is easier to review and maintain safely.

The native message agent builds its views with raw integers. Each time a bannerView goes into a VivoNativeAdContainer, it gets FrameLayout.LayoutParams(-2, -2). The video path gives the NativeVideoView params of (-1, -1) and a gravity of 17, and only a comment explains that 17 means centered. The open path starts from (-1, -2) and falls back to -1 when the width or height string is empty. The bitmap text helper sets the paint colour with 0xff000000. Nothing here is broken. The code is just hard to read, because you have to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 0xff000000 is opaque black.

My plan is to swap each literal for the framework constant that has the same value: FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER and Color.BLACK. That means importing android.graphics.Color and android.view.Gravity. Each constant equals the literal it replaces, so the compiled behaviour stays the same. Once Gravity.CENTER is written out, the comment that explained 17 has nothing left to do, so I'll delete it. The comment about empty width or height should say "match parent" and stop quoting -1. It still needs to warn that a non-numeric value throws NumberFormatException and that getValue must not return null for these keys, because that remains true.

There is one trap to avoid. The x and y fallbacks in the same method also use -1, but they are position sentinels, not layout sizes. Rewriting them as MATCH_PARENT would be wrong in meaning even though the value is identical, so I'll leave them as they are. I'm only replacing the literals whose meaning really is a size, a gravity or a colour. I could use ViewGroup.LayoutParams for the size constants, but FrameLayout.LayoutParams is the class already being constructed here, and using it keeps each line self-consistent.

The same clean-up belongs in the splash gating. VivoAdapter and VivoAgent both check Build.VERSION.SDK_INT >= 19 before starting VivoSplashActivity. I'll change both to Build.VERSION_CODES.KITKAT, which is 19, so the comparison and its boundary stay exactly the same. The existing comments already say what happens below that level: the splash is skipped and only logged, and the param gets no open result. This change doesn't alter that, and I'm not trying to fix it here.

The edge cases all come down to making sure no value shifts. WRAP_CONTENT is -2, MATCH_PARENT is -1, Gravity.CENTER is 17 and Color.BLACK is 0xff000000, so the layout params, the video centering, the empty-string fallbacks and the text colour all come out the same. The NumberFormatException on malformed width or height strings is untouched. It is documented behaviour, and I'm keeping this a pure readability pass.

No new tests are needed for new behaviour, because none is added. A check that is worth having is a sanity test that pins the equivalences the rewrite depends on: the width and height in the params produced for an empty width or height, the gravity on the video params, and the paint colour. That test would catch anyone who later "corrects" the x/y sentinels or picks the wrong constant. On the splash side, the test should confirm the gate opens at exactly API 19 and stays closed below it.